When a new Firestore document is created for a kick session, a question, or an answer, the callback reads the new document's id by reaching into the reference's internal key and path fields. This ties the app to SDK internals that can change or be hidden. It should get the id through the public Firestore API so that saving keeps working across SDK updates.

In MultiModeCallback, three branches handle a newly created DocumentReference: the kick-session branch, case 3 for questions, and the answer branch. Each reads the id by going through documentReference.key.path.getLastSegment(). That value then becomes the object's key. For kick sessions, ConfirmActionClickListener later deletes by that key. For questions, the key goes to AskQuestionFragment. For answers, it goes to GiveAnswerFragment's contentBinder. The trouble is the access path. key and path are internal fields of the Firestore SDK, not part of its public contract, so an SDK update could rename or hide them and break every save.

DocumentReference.getId() is the public accessor, and it returns the last path segment. So I am switching all three branches to it with no change in behaviour: the same id string ends up in setKey. Other places in the project probably read the id the same way, for example other callbacks or delete listeners, and I need to search for key.path and update them too. A test should save one of each object and check that its key equals the created document's id. It should also check that deleting a kick session by that key still removes the right document.